The property sheet code casts values to types they already have, such as casting the result of getOutputTransients().get(...) to FmkTransient and a UserGroupColumns row to UserGroupColumns. These casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly now that the collections are typed.

In the block that runs the add-user-groups action, the output transient is fetched with getOutputTransients().get(outputPropertyName) and then cast to FmkTransient. In the row loop, each row is cast to UserGroupColumns when it is read from addUserGroupTableModel, and then cast to UserGroupColumns a second time when it is assigned to uc. The second cast of row is redundant on its face. The first compiles without a cast only if getOutputTransients() now returns a map typed to hand back FmkTransient, which is probably the case. The sibling change in AddDataMartActionFUTwo drops the same kind of cast on transBeans.get, which points the same way. I keep the cast on getRow(i) because getRow probably returns Object, and I leave addedUserGroupsVector's raw Vector cast as it is.

Behaviour must not change. When the transient is absent, ft is still null and the next dereference still throws into the catch, which leaves the table unchanged. Other callers of getOutputTransients should still be checked for the same redundant cast. Nothing new needs testing, so building cleanly and running the existing tests is enough.